Every EasyUI tag class (combo box, panel, data grid, button, text box, date box, and others) carries its own near-identical copy of the code that writes the opening tag, the id, class, style, extra-attribute and data-options values, the body and the closing tag, plus its own logger. Consolidate this so the markup is produced in one place, making the tags consistent and easier to maintain.

Today ComboBoxTag.doTag gets the JspWriter and writes "<select". It then writes id, class and style attributes only when each is non-null, appends the raw attr string when it is non-null, and always writes data-options from optionToString(). After closing the start tag it invokes the JSP body if there is one and writes "</select>". Any IOException or JspException is logged as "标签解析失败" and rethrown. PanelTag, DataGridTag and ButtonTag do exactly the same with div, table and a. TextBoxTag and DateBoxTag write an input with no body and no closing tag. The only things that differ between them are the element name and whether a body and end tag follow.

So I'll put one helper on AbstractEasyUI that takes the element name, id, class, style, attr and a flag for whether the element has a body and closing tag. Each doTag becomes a one-line call, and the per-class loggers and JspWriter imports can go. I'm passing values in through the getters rather than having the helper read fields, because each subclass declares its own id/clazz/style/attr. The helper must keep the null checks, the attribute order, the error logging and the rethrow. The input tags must still emit nothing after ">". Tests should compare the rendered output for body and non-body tags, with attributes null and non-null, against the current output.